Choosing a different city in the city picker never actually switches the city. The screen closes right away, which cancels the switch request, so the stored city and the change event never arrive. The picker should stay open until that request has finished.

Right now, when a city is picked and its id differs from UserInfoManager.getCityId(), the handler fires updateCityCar and then calls finish() straight away. The request seems to be bound to this screen, so finishing the activity probably cancels it. The stored values and the change event are only written from its callback, and that callback then never runs. The old comment says finish does not wait. That was meant as a shortcut, but it defeats the whole request.

My plan is to return early after updateCityCar and close the screen from the callback's onEnd(Call), calling super first. Closing only in onSuccess would leave the user stuck on the picker when the request fails. onEnd should cover success and failure alike, though I still need to check that the base callback really calls onEnd on every path. Picking the current city keeps the immediate finish(). I'll also rewrite the comment. A test should check that a changed city updates the stored id and posts the event before the screen closes, and that the screen still closes when the request fails.